The session browse-by-date screen with filtering no longer compiles in Kotlin. Several calls pass nullable or loosely typed values where a non-null or specific type is expected: the search filter, the presentation search and display launchers, the start-time conversion, the super-session talk lookup, and the poster row sort. The poster display screen has a similar nullable access on its image cache helper. The goal is for both screens to build again with no change in behaviour, so that browsing, filtering, and opening sessions and posters work as they did before.

The activity mixes Kotlin with helpers whose signatures are stricter than the values passed to them. `searchFilter.filter` receives a `List<PresentationData>` and a possibly null `filter`. Its declared types probably expect a mutable list of `Any?` and a non-null string, and it returns something that has to be treated as `PresentationData` again. `extrasBundle`, `item.id` and `item.startUNIX` are nullable, but they go to `ActivityLauncher` methods and to `toLong()`, which need non-null values. `getPresentationsForSession` returns a type that does not narrow to `List<PresentationData>` on its own. `Comparator.comparing(PosterValueFunction(2))` cannot infer a comparable key type.

I prefer the smallest fixes that leave behaviour unchanged over changing the helper signatures, because those helpers are probably used elsewhere and I'd rather not widen this work. So I convert the source with `toMutableList<Any?>()`, default a null filter to an empty string, and cast the result back. I assert non-null with `!!` where the code just above already assumes the value exists: `extrasBundle` was dereferenced with `!!` a few lines earlier, and on-demand items are skipped before `startUNIX` is read. The session lookup result gets a cast. The comparator becomes `compareBy` using `PosterValueFunction(2).apply(it)` cast to `String?`, since `compareBy` orders nulls first. The poster display activity needs the same `!!` on `appCacheHelper`.

Some edge cases need a look. An empty string must filter the same way a null filter did before. A presentation that is not on-demand but has a null `startUNIX`, or an item with a null `id`, will now throw. Tests should check that filtering with no query returns every item, that poster rows sort by the value at index 2, and that tapping a session or a presentation opens the correct screen.